The payment method screen crashes when the payment methods finish loading after the user has already left the screen. At that point the fragment has no hosting activity or is detached, so the loading callback fails. The app should simply skip the UI update instead of crashing.

Once the payment methods come back, after the block that can copy the secret key onto coffee from the first method, the callback calls getActivity().runOnUiThread(...) with no check. That Runnable hides loadingLayout, shows textMethodTitle and calls setlayout(). The response arrives asynchronously. If the user has navigated away, getActivity() returns null and the call throws a NullPointerException. Even when the activity still exists, the fragment may already be detached by the time the Runnable runs. setlayout() probably needs a context or resources, so it can fail there too.

I am adding two guards. First, I check getActivity() for null before posting. Second, inside the Runnable I check isAdded() before setlayout(), because detachment can happen between posting and running. I keep the visibility changes outside the isAdded() check, since they only touch views the fragment already holds. I am not cancelling the request itself; that would be a larger change. A test should finish the request after the fragment is detached and confirm nothing crashes.